The Cukur screen (titled "Gundul/Cukur Pendek") and several sibling screens, such as the Ka'bah screens, Kubur Baqi and the detail answer page, look up their toolbar and options-menu items through R.ViewIds. The standard generated resource class exposes view and menu IDs under R.id instead. These screens should use the normal ID references so they compile, and so the toolbar and menu actions resolve to the real views and items.

Right now initToolbar in Cukur calls findViewById with R.ViewIds.toolbar. onOptionsItemSelected compares the selected item against R.ViewIds.action_home, action_search, action_unduh, action_tentang and action_daftar. Android's generated R class puts IDs declared with @+id in layouts and menus under the nested class id. So R.ViewIds is an odd, nonstandard reference and probably does not resolve, which would break the build for this activity and the others that copy the same pattern. The fix is to point every one of these lookups at R.id. The alternative, keeping some ViewIds alias class around, would just add a layer that mirrors what the build already generates. The android.R.id.home check is already correct and stays as it is.

The behaviour of each branch stays the same. Home still starts HomeActivity with NEW_TASK and CLEAR_TASK and then finishes. Search, Tentang and Panduan still launch their activities. The download item still does nothing. The same rename is needed in BagianKabah, DetailAnswer, Kabah and KuburBaqi, where the last two use the fully qualified id.co.meldevan.bekalhaji.R. Any remaining files that use ViewIds still need a search. The check that matters is that the project compiles. A simple UI test should confirm the toolbar is found and that tapping each menu item opens the expected screen.